The message screen test opens the print screen from an intent that carries the guest list, but the stored preferences hold no guests. In the real app, the guest screen saves the guests when it pauses. The test setup should reproduce that state, so that tests exercise what users actually see. The imports in the test also need tidying, since some are unused or out of place.

Right now openMessage builds an Intent to PrintActivity with the first card from Extensions.loadCards() and a literal guest string, "Ann, 1\nBob, 2\nCid, 3". It then sets up the activity. Nothing writes those guests into the SharedPreferences that prefs() returns. When the app runs for real, the guest screen saves the guests on pause before the print screen starts. Any code further down that reads the stored "guests" key probably sees nothing in the test, or stale data. So the test fixture does not match how the app leaves things. I pull the literal into a local guests string and use it for both the intent extra and a putString("guests", ...) on prefs(), so the two cannot drift apart. A comment says this mirrors the guest screen. I use apply() rather than commit(). That is probably fine under Robolectric because it writes to memory at once, but I still need to confirm that prefs() returns the same preferences file the activities read.

The tidy-up is separate. assertNotNull and Spanned seem unused now, so I drop them. RuntimeEnvironment is still used for the intent, so I move its import into the org.robolectric group in order. Existing tests should keep passing. Any test that depends on stored guests now gets them, and the same fixture pins down that those stored guests equal the ones in the intent.